The distributed locks in the DynamoDB backend have two problems. First, a lock entry is stamped to expire about 34.8 days out, although the constant and the intent say five minutes. A lock left behind by a crashed node therefore blocks the key for weeks. Second, the DynamoDB lock class acquires its local per-key lock by itself, outside the lock handling that the backends are meant to share. Lock expiry should be five minutes, and the class should follow the common lock behaviour.

Today DynamoDbLocks adds MINUTES_5 to epoch seconds to set the expiry of a lock row. Its value is 3005000, and the Javadoc already admits that this is about 34.8 days, not five minutes. The lock works, but a stale lock outlives its holder for weeks. I set the constant to 300 seconds and make the comment state that plainly.

tryReadWriteLock currently calls CountedReadWriteLock.tryReadWriteLockInstance itself and returns null when the local lock cannot be had. That local step is the same for every backend, so I have the class extend BaseLocks from the persistence SPI util package. tryReadWriteLock then becomes the protected override that receives the key, the already acquired CountedReadWriteLock and the write flag. The local lookup leaves this method, and the base class probably does it before delegating. What remains here is the server-side part, which starts with the lookup of the DatabaseTimerLock in the locks map. The Javadoc gains the new parameter and notes that the local lock is released again if the server lock is not granted. I still need to make sure this method does that release on every failure path, or that BaseLocks does it. Otherwise a refused server lock leaves the local counter held.

Callers that used the old package-private two-argument method need to go through the BaseLocks entry points instead, and the persistence class that wires DynamoDbLocks needs a look. Tests should pin down two things. A new lock row's expiry should be roughly now plus 300 seconds. A refused write lock should leave the local lock free, so that another local attempt can take it.